When editing an emergency contact, clearing the name and pressing save shows "Inserire un nome" but still deletes the original contact, so the user loses it. A save refused for an empty field should leave the existing contact untouched.

In ChiamateEmergenza's save handler, edit mode (flag_modifica==1) calls db.cancelProduct on nome_cancella before any validation. If the name or phone field is then found empty, the toast appears and nothing is inserted, but the old row is already gone. The deletion has to stay ahead of the size check so a full table still has a slot when editing. So rather than reorder everything, I'll guard the deletion with the same non-empty checks on nome and telefono. While here, the repeated db.fetchProducts().getCount() calls leave cursors open. A countProducts helper using DatabaseUtils.queryNumEntries avoids that.

The test should start from an edit of a stored contact, clear the name and save. It should assert the "Inserire un nome" toast. After going back, it should check that " Mario" still shows in nome_txt1. Then it should re-enter edit mode and finish a normal modification to confirm the flow still works.